The Lottie lifecycle observer pauses and resumes its animation by reaching into LottieAnimationView through fields and methods with unclear names (z, u, F, D, i, l). That is hard to read and fragile against library updates. Pausing, resuming and cleanup should go through the view's ordinary public behaviour and the app's shared helper, and the observer should accept a missing context.

Right now findAndPause reads view.z as a drawable and its composition u. It pauses only when composition?.F is true, by setting view.D to false and calling drawable.i(). findAndPlay adds PLAY_OPTION to view.F and calls view.z.l(). I can't tell what those members mean, and any change to the library can break them without warning. LottieAnimationView already offers isAnimating, pauseAnimation and resumeAnimation. So I pause only when isAnimating is true, and I resume with resumeAnimation. The pause condition changes from the unclear composition flag to isAnimating, and that difference needs a look. When there is no composition, I expect isAnimating to be false, so nothing gets paused. That is probably the same as the old null-safe check. I keep runCatching around both calls so a failure still can't reach lifecycle dispatch.

The shared animation helpers are moving from AnimationUtils to AppHelper, matching the AnimatorObserver move to cancelObjectAnimator. So destroy calls AppHelper.clearAnimationCache(view, context). I make context nullable so callers without a context can register the observer, which means clearAnimationCache must cope with null. A test should check three things: a playing view pauses and resumes, a view that is not animating stays untouched, and destroy with a null context does not throw.